Closing the grid entry window with its title-bar close button hides the window, but the playback loop keeps repeating in the background. The only way to stop it is the cancel button, which is no longer reachable. Also, changing the range while the loop plays can let the loop read a grid that is only partly rebuilt and fail. Closing the window should stop playback the way cancel does, and range or division changes during playback should never break the loop.

Right now the frame is set to DISPOSE_ON_CLOSE and nothing else watches the close button. Disposing the frame does nothing to seqCol, so the sequential collection keeps repeating. Cancel stops it with finishAll. The simplest consistent fix is a WindowAdapter whose windowClosing calls seqCol.finishAll(), so both ways of leaving behave the same. I use windowClosing rather than windowClosed so the stop happens right away, before disposal.

The second problem is a data race. updateEntryPanel changes rows and columns and rebuilds the tile panel on the event thread. makeMusicShape runs on each pass of the loop on the scheduler's thread, and it walks those tiles column by column. If it reads partway through a rebuild, it can index components that are not there yet. I could snapshot the tile state on the EDT or hand the rebuild over with invokeAndWait. Making both methods synchronized on the GridEntry instance is smaller, and it keeps the grid and the rows/columns fields consistent as a unit. I still need to check that makeMusicShape never waits on the event thread while it holds the lock, because that could deadlock.

While in the triplet branch I also fix sixteenth/16*3. Integer division truncates before the multiply, so some sixteenths that are not multiples of 16 lose columns. Writing sixteenth*3/16 keeps the precision. A test should spin a thread calling makeMusicShape while the range combo box cycles on the EDT, and assert that nothing is thrown. It should then start play, dispatch WINDOW_CLOSING, and check that getRepeatCount stops advancing and the frame is no longer showing.